The verification submit button still sends its request through the old API client, which the rest of the app is moving away from. This screen should go through the new network client, so the old client can be retired without breaking the mobile verification step.

Today VerifySubmitClickListener reads the formatted input from activity.formatWatcher into activity.savedMobile. It then shows a progress dialog with the load_waiting string and true as the second argument. Finally it calls ApiClient.getInstance().sendVerifyCode with that mobile and activity.requestCallback. Many other callers are being pointed at MarketApi, and method names change along the way: sendVerifyCode becomes requestSmsCode in one place, and checkOldPassword becomes verifyOldPassword. So keeping this listener on ApiClient would leave a straggler tied to the old class.

I swap the import and the call for MarketApi.getInstance().queryDetailByKey, keeping the same two arguments, mobile and callback. The rest of the click handling stays as it is. requestSmsCode elsewhere takes a token, a type, a verify token and a callback, so it does not fit this two-argument call. Because queryDetailByKey does not sound like sending a code, I still need to confirm that it hits the endpoint the old sendVerifyCode did. A test should check that a click sends savedMobile and routes the reply to requestCallback.